The text-editing activity is hard to follow because of its names. The incoming extras bundle sits in a field called `b`. The result intent is `i`. The colour helper takes a colour int in a parameter called `position` and its mode in one called `shadowOrTextColorView`, so its own doc comment has to explain what "position" means. One method also declares a local `InputMethodManager` that hides the field of the same name. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, because callers depend on the keys and values in the returned bundle.

The activity keeps the incoming extras in a field named `b`. `loadExtras` fills it from `getIntent().getExtras()` and reads position, text, font, colours, opacity, shadow and background settings from it, each with a default. `buildResult` then reuses that same bundle: if it is null it creates a new one, writes the current values back under the same keys, and returns it. The click handler wraps that bundle in an intent named `i` and calls `setResult(RESULT_OK, i)`. `applyColor(int position, int shadowOrTextColorView)` takes a colour int and a mode. Mode 1 sets the text colour, mode 2 sets the shadow colour, and any other value does nothing. None of this is wrong, but the names hide what the values are. A reader has to trace `b` through two methods to learn it is the extras bundle. The javadoc has to say "position is a colour int", which is a sign the parameter name is wrong.

I will rename the field to `extras`, the intent to `data` (matching what `onActivityResult` calls it on the receiving side), and `applyColor`'s parameters to `color` and `mode`. The doc comment will then just name `color`. I am keeping `extras` as a field rather than making it local to each method. `buildResult` relies on reusing the incoming bundle so that keys it does not write come back unchanged, and the comment there says so. Building a fresh bundle would drop those keys and change the result callers see.

The other item is in the method that sets up the seek bars and shows the keyboard. It declares a local `InputMethodManager inputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`, which hides the field of the same name. I will drop the local so `showSoftInput(editText, 0)` uses the field, the same one the click handler uses for `hideSoftInputFromWindow`. This is the only place where behaviour could actually change. If the field is not assigned before that method runs, removing the local turns a working call into a NullPointerException. I need to check that `onCreate` assigns `inputMethodManager` before this method is reached. If it does not, I will move the assignment earlier rather than keep the shadowing local.

The bundle keys are the contract with the calling activity, so I will not touch any of them. That covers "X", "Y", "text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgDrawable", "bgColor" and "bgAlpha", and their defaults in `loadExtras` stay the same too. The comment in `loadExtras` says keys and defaults must match those written by `buildResult`, and that stays true. The `applyColor` mode values 1 and 2 keep their meaning, and so does the `%08x` formatting fed to `Color.parseColor`. Since the renamed parameters are private to the method, callers pass the same arguments in the same order and need no change.

A few edge cases must come through unchanged. When no extras arrive, `buildResult` must still create a bundle. Blank or whitespace-only text must still leave the activity open without a result. Newlines must still be replaced with spaces after trimming. `tAlpha`, `shadowProg` and `bgAlpha` must still come from the seek bar positions, not from the stored fields.

A test should check all of this around the rename. Start the activity with a known extras bundle that includes one extra key, confirm it and the eleven known keys come back with the edited values, and confirm the extra key passes through untouched. A second test should start with no extras and check that the defaults appear. A third should confirm the keyboard is shown without a crash, which covers the removed local.